The pick question screen in the pulse survey no longer lines up with the survey model and its shared base view model. The model now exposes the question, its options, option labels and selected options under different names. The answer variants are now named `Answer.MultiPick` and `Answer.SinglePick`. The base class's screen state is no longer the private `screenStateFlow`. The pick view model still uses the old names, so it probably fails to build.

It should work against the current API and keep its behaviour. That covers restoring a saved answer, enabling submit, building answers, listing items and deciding whether skipping is allowed.

Today `PickQuestionViewModel` restores a saved answer by watching `answerFlow`. It clears `selectedOptionIds` first, so the restored answer replaces the selection rather than merging with it. It reads `selectedOptions` before clearing and collects each `optionId`. For MULTI and QUIZ it posts a multi-pick answer. For SINGLE it takes only the first option, and with no options it returns early without posting anything. When the selection changes, it copies the screen state with `canSubmit` set from whether anything is selected. It builds `PickItem`s from `question.question.options`, using `text` for the label, and answers skip with `question.question.isOptional`.

None of those names match the current survey model or the current base class. The base `SurveyQuestionViewModel` now makes `answerFlow`, `commentFlow` and `melvoVel` protected. It also gives the screen state the new name `questionState`, so the subclass can use them directly. The survey question is now reached through `surveyQuestion`, with `questionId`, `label`, `isOptional` and `rawOptions`. Saved answers carry `rawSelectedOptions`, and each of those has a `questionOptionId`. The answer variants are now `MultiPick`, `SinglePick` and so on. This file is probably one of the last places still on the old vocabulary.

I will update every reference in place to the new names and leave the logic alone. The alternatives the code suggests are worse. I could keep the base flows private and bring back accessor functions like the old `getScreenStateFlow()`. I could also add compatibility aliases on the model, such as an `options` property. Both would leave two names for the same thing, and the base class has already dropped its accessors in favour of protected properties. The scale view model gets the same treatment: `Answer.Scale`, `surveyQuestion.rawOptions`, `questionState`.

The edge cases have to survive the renames exactly as they are:
- `selectedOptionIds` is still cleared before restoring.
- SINGLE with an empty option list still leaves the selection cleared and posts nothing.
- A null screen state stays null, because the copy goes through `?.copy`.
- `getAnswer`-style building still returns null when nothing is selected and uses index 0 for SINGLE.
- A missing label still falls back to an empty string, and a missing `isCorrect` still falls back to false.

One thing I find unclear is that some places build answers from `question.surveyQuestion.questionId` and others from `melvoVel.surveyQuestion.questionId`. They are probably the same question, but I am keeping each use where it is rather than merging them.

Other files have to move at the same time. The base view model needs the protected fields and the rename to `questionState`. The scale view model changes `answerEditor` to a function and switches to the new model names. The pulse view model matches answers on `questionId` and maps the renamed `Answer` variants to `APISurveyAnswer`. Any remaining users of the old `Answer` variant names or of `question.question` still need a look.

Tests should pin down the behaviour, not the names:
- Restoring a multi-pick answer selects exactly those option ids, replacing any earlier selection, and posts a `MultiPick` answer.
- Restoring a single-pick answer with no options posts nothing.
- Toggling an option sets `canSubmit` to whether the selection is non-empty.
- Items carry an empty label when the label is null.
- `isSkipAllowed` is true only for an optional question that has no quiz answer.